The desktop root renderer still calls the shared screens as methods on holder objects, such as CommonCreateAlgorithmSessionView.renderSessionScreen. The shared views are now plain composable functions, so these call sites need to invoke them directly with the same component and desktop device type, or the desktop app won't build.

In RootViewRenderer, three action branches reach into wrappers. CreateAlgorithmSession calls CommonCreateAlgorithmSessionView.renderSessionScreen. CreateTemplate calls CommonCreateTemplateView.renderCreateTemplateView. EditSessionCaseList calls CommonEditSessionCaseListView.CommonEditSessionCaseList. Each passes action.component and DeviceType.Desktop. The shared views have probably been reshaped into top-level composables named after the old holders, so these qualified member calls no longer resolve.

The fix is to call each composable by its own name with the same two arguments. Only the call target changes. The branch order and the other branches, such as CodeLoginView, stay as they are. I should check that each new function takes the component and device type in this order. I also need to look for any other platform renderer, such as a mobile or web one, that still uses the old member calls.

There's no logic to test beyond this. The main thing is that the desktop target compiles. A quick manual check should confirm that each of these three actions still shows its screen.